Several data-binding classes compare and notify the view-model variable with a hard-coded integer id instead of the generated BR.viewModel constant. These numbers can drift from the real id: one class already uses a different literal from the rest. When that happens, setting the view model is silently refused. Bindings should always match whatever id BR.viewModel currently holds.

Right now setVariable in LoginUiMainBindingPortImpl accepts only variableId 588 and routes it to setViewModel, returning false for anything else. setViewModel ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(588). That literal is only right while the generated BR class happens to give viewModel that number. Adding or removing a bindable property anywhere can renumber the ids. Then a caller passing BR.viewModel gets false, the view model is dropped, and no error is raised. ImaxCarouselItemBindingImpl already uses 110 while the others use 588, so at least one of the literals is probably wrong today.

The fix is to reference com.obratia.bravialounge.BR.viewModel in both the comparison and the notification, and to update the comment to name the constant. Only the id changes; the dirty-flag handling and the requestRebind call stay as they are. The same edit is needed in every sibling binding class that hard-codes the id. Files not yet converted still need a check. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.